The setup screens in the onboarding flow are hard to read. Several names are clumsy, misspelled or misleading: a menu item parameter called "aitem", a preferences variable spelled "prefrence", and a fully qualified activity cast held in a throwaway local. The code should read cleanly and follow normal Android naming, with behaviour left exactly as it is, so later work on these screens is easier.

In AllSetFragment, when the menu is hidden and the fragment is added, the code casts requireContext() to androidx.appcompat.app.AppCompatActivity. It writes out the full package name, stores the result in a local called copyActivity1, and then calls setSupportActionBar(toolbar). I'll import AppCompatActivity and do the cast and call in one expression. The cast still throws ClassCastException for a non-AppCompat host, as the comment says. The guard on !visible and isAdded() stays as is, so the pager's pre-attach call still skips it.

onOptionsItemSelected takes a parameter named aitem. I'll rename it to item, which is only a rename and keeps the override's signature. The R.id.finish check still calls saveDetailsAndFinish() and then setFirstStartDone(). In setFirstStartDone, "prefrence" becomes "preferences". The prefsName and firstStartKey it uses are unchanged, so the firstStart flag is still written to the same file and key with apply().

BusinessLogoFragment gets the same cleanup. In onActivityResult, the Intent becomes data and the Uri becomes selectedImage. In onClick, the local that shadows the startActivityForResult method name becomes intent. The literal action strings there become the equivalent MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK constants. Request codes 100 and 71 are untouched.

Nothing observable should change. A quick manual check should cover three things: the toolbar is installed, the finish item ends setup, and firstStart reads false afterwards. The camera and gallery logo picks should still work.